When the tree utility links nodes whose ids are Integer or Long rather than String, parent and child links are often missed. A numeric id only matches when it is small enough to share a cached boxed instance. Trees built from larger numeric ids come out flat or broken. Numeric ids should match by value, just as String ids already do.

In the nested loop of TreeNodeUtil, each node m is compared with node n. When m.getpId() is a String, the code uses equals. In every other case it uses == on getpId() and getId(). Those getters return objects, so == compares references. Boxed Integer or Long values are only shared inside the small cached range, so two equal ids above it fail to match. The existing comment admits this. I want a value comparison in the non-String branch, in both the child test and the parent test. Objects.equals is the fit over calling equals directly, because getpId() can be null for root nodes and it handles nulls on either side. I'll drop the stale comment. I'm leaving the String branch alone.

One edge case stays: Objects.equals treats an Integer 5 and a Long 5 as different, so mixed id types still won't link. A test should build parent and child nodes with Long ids well above 127 and assert that the children and parent links are set. It should also check that a null root pId doesn't throw.